Opening the View Code Info task can fail with a NullPointerException when zero or several CoD/FoD nodes are selected and no demand type has been read yet. The task should open without crashing and skip the demand-type handling when no type is known.

In initialize, getSelectedNodeInfo fills elementId and demandType from the CoD or FoD collection. elementId is always fetched, but demandType is read only when exactly one node is selected. With zero or several nodes, demandType keeps whatever it held before, which can still be null on first use. The guard checks only elementId, so the next step calls demandType.equals(type[0]) on a null reference and throws. The comment in getSelectedNodeInfo already admits this risk.

The smallest fix is to require both elementId and demandType to be non-null before looking up the type table. That way codType is simply not set when there is no type. I could instead assign a default demandType in getSelectedNodeInfo, but that would invent a type the user never selected. Writing type[0].equals(demandType) would also avoid the crash, but then a null value would quietly go through the whole comparison chain.

A stale non-null demandType from an earlier single selection still passes the new guard. I'm leaving that behavior as it is, and the comment needs rewording to match. A test should open the task with multiple nodes selected and demandType null, and check that no exception is thrown and codType is not set.